The prayer-times loading in MainActivity formats the current year and throws the result away. It also reads the time twice and calls SaveData.getCurrentYear() at the end without using what it returns. This dead work clutters the method. The method should only build the "dd MMM yyyy" date it needs and read the prayer times.

Today the method takes System.currentTimeMillis(), builds a SimpleDateFormat with pattern "y", and formats the time without keeping the result. It then reads the clock again and builds a second formatter, "dd MMM yyyy", which produces currentDate for the database lookup. After closing prayerTimesDatabase and prayerTimesHelper, it calls SaveData.getCurrentYear() and ignores its return value. The year format has no effect at all. The second clock read only matters if the day changes between two calls a few lines apart.

I plan to keep one time value and declare a single SimpleDateFormat with "dd MMM yyyy" directly. I will also drop the trailing getCurrentYear() call. That call is the one risky removal: if getCurrentYear() writes state or preferences as a side effect, something else may depend on it. I need to check SaveData before I delete it. A test should confirm that currentDate still matches today's date in the "dd MMM yyyy" form and that the prayer times still load for it.